The date factory's type signatures use unclear names, com.b.b.a_2 for the wrapper and org.threeten.bp.s for the source value, while LocalDate is already spelled out. This makes the injection graph hard to read and keeps it from lining up with the zone factory and the members injectors. Every signature should name the real types, BehaviorRelay<LocalDate> and ZonedDateTime, with no change in behavior.

Today ProvideDateFactory implements Factory<com.b.b.a_2<LocalDate>>. It also takes a Provider<org.threeten.bp.s> in its constructor and in create(). get() returns the same wrapper type through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The type argument LocalDate is readable, but the wrapper and the source type are not. That breaks as soon as neighbouring code moves to readable names. ProvideZoneFactory is being switched to produce org.threeten.bp.ZonedDateTime, and its output feeds this factory's sourceProvider. LogoutDialog_MembersInjector and the list PresenterFactory are moving to BehaviorRelay<LocalDate>, so the date binding here has to match them exactly or the graph will not type-check.

I keep the fully qualified spelling in the signatures, as the file already does, rather than adding imports. That keeps the edit to a pure type-name swap in the class declaration, the field, the constructor, get() and create(). The runtime logic stays the same: the asserts, the fresh sourceProvider.get() on every call and the null check. AppModule.provideDate probably needs a look so that its parameter and return types agree. Other factories and injectors that still use a_2 or s need the same treatment. A test should check that each get() asks sourceProvider again and passes the result to provideDate. It should also check that a null from provideDate still raises NullPointerException with that exact message.